Opening "system notices" from the messages tab should list the signed-in member's own system notices, and only theirs, in the order the forum gives them. Right now nothing ensures this screen actually shows a given member's notices, so it could show someone else's or none without anyone noticing.

In the dashboard tab of the main screen, the rl_system row opens SystemNotifyAct. That activity fills its adapter with notices loaded asynchronously, and each item carries a note. I still need to look at how the request is built. I want to confirm it asks for system-type notices of the member who is logged in, not a fixed uid or every kind of notice. If it doesn't, I'll fix the query rather than filter on the client, since filtering there would hide the problem and break paging.

The test should go through the real path. It logs in as 13800000002, selects navigation_dashboard, clicks rl_system, and picks up the launched SystemNotifyAct with the existing next helper. Because loading is asynchronous, it has to wait until the adapter has data. It then asserts the exact notes in order: the email-verified notice first, then the welcome notice. An exact list catches both extra notices from other members and wrong ordering. The test server probably needs those two notices seeded for this account, and no other test should touch them.